Cancelling a ConfirmDialog callback is handled inconsistently across the app. Screens call differently named helpers (CallbackHelper.onCancel, DialogHelper.cancel, handleCancel, defaultOnCancel) for the same no-op default. The publish-headline dialog should use the single shared default cancel behaviour like the other screens, so the call sites stay uniform and easy to maintain.

In PublishHeadLineDialog, the ConfirmCallback's onCancel hands off to CallbackHelper.onCancel(this). Other screens do the same thing through DialogHelper under several other names: GoldBoxActivity uses cancel, MyWalletActivity uses handleCancel and MyIncomeActivity uses defaultOnCancel. These all stand for one intent: the dialog is already closed and nothing else happens. I am settling on a single static DialogHelper.onCancel(ConfirmDialog.ConfirmCallback) in the dialog package, with an empty body. This dialog already imports DialogHelper, so I can point its onCancel there and drop the CallbackHelper import.

I am keeping the delegation rather than leaving onCancel empty in each callback. That way, if cancel ever needs shared behaviour, it can be added in one place. The other call sites move to the same name. Whether CallbackHelper and the old DialogHelper variants have any remaining callers still needs a check before they are removed, or the build breaks. Nothing in this dialog changes at runtime, since cancel was a no-op before too. A test should only confirm that cancelling the confirm dialog closes it with no recharge navigation.